When a scan finishes with malware found and a report URL is set, the browser is opened from the background scan thread, while the finish listener runs later on the main thread. Opening the report page should be done on the main thread too, together with the listener, so the order is predictable.

Right now the scan thread sets the malwares on avSuit, optionally sends the result to the radar, and then calls startActivity directly for the report URL when url is non-null and result is non-empty. Only after that does it post onFinishDetect to mainHandler. So starting the browser is the one UI-facing step left on the worker thread. It also runs in a different turn from the listener, which touches views and clears the running flag. I'll move the URL check and startActivity into the same mainHandler.post lambda, ahead of the listener call. The radar send stays on the scan thread because it is network work.

The edge cases stay the same: no URL or an empty result skips the browser, and androidId is still appended as a query parameter. A test should show that after the main looper idles, the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK has been started and the listener has received the result. The harness's finishScan probably covers this, though the job tests still need a look.